Many activities and adapters still cast the result of findViewById to RecyclerView, TextView, Spinner and similar types. The IDE flags every one of these casts as redundant, which adds lint noise and visual clutter. We want the redundant casts gone across the app, with view behaviour unchanged.

In onCreate of Advanced_SearchResult_Keyword_Exactphrase, rv and result_show are set by casting findViewById to RecyclerView and TextView. Activity.findViewById and View.findViewById are generic and return whatever type the assignment asks for, so the casts add nothing and the IDE marks them redundant. I drop the casts and leave the assignments otherwise alone. The fields already have the right declared types, so inference picks RecyclerView and TextView. The resource IDs, the setText call, the "Results for" prefix and the layout manager setup all stay the same.

The same pattern appears in the section, citation, bookmark, search-within, dashboard and detail activities, and in the CustomCases_RecyleviewAdapter view holder. That includes calls on hView and view, so they all get the same treatment. There is one case to watch. Where findViewById is used as an argument or chained, with no typed target, the cast still drives inference and has to stay. It is probably worth checking whether any such place exists. No logic changes, so a clean build and a quick launch of each screen are enough. There is no new behaviour for a test to pin down.